The class comment on AppWidgetResizeFrame ends with a remark about how the class came to be written, which tells a reader nothing about the resize frame itself. It should simply say where the frame is shown from, so the doc describes the code as it stands.

The comment's first part is useful and accurate. DragLayer.addResizeFrame shows the frame, with four handles, around a dropped widget: either a LauncherLOWidgetHostView or a system AppWidgetHostView. Dragging a handle changes the widget's span in its CellLayout, over free cells only, and stores it. The last sentence mixes two things. One is the real caller chain, Workspace$AddResizeFrameRunnable and PhotoFrameWrapView reaching DragLayer.addResizeFrame, which helps someone navigating the code. The other is wording about the class being "written from its callers" and its history, which is noise.

I could drop the sentence entirely, as with LauncherAppWidgetInfo, but here the caller chain is worth keeping. So I reduce it to a plain statement of who calls addResizeFrame. The same wording is being cleaned out of DragLayer, FolderIcon, Workspace, Launcher, FocusHelper and the other helper classes, so the comments read consistently. No code changes. A search for the old phrasing afterwards should come back empty.